The helpers for driving a game in the headless tests (start a game from the menu, find the board, read the move counter, drag pieces from one hole to another) exist only as private methods inside the board screen test. New tests also need to play real games. Examples are tests that check scores go to the game services and tests for the "more apps" news flow. These tests can't use the helpers and would have to copy them. The aim is to make these game-playing helpers available to every headless test, so that behaviour stays the same and is defined in one place.

Right now TableroScreenTest has four private helpers. `jugar` presses the "Jugar" text button and advances two seconds. `tablero` looks up the TableroActor. `contador` reads the counter Label by reflection. `arrastra` takes (row, column, row, column) moves, looks up the FichaActor and HuecoActor through the board's `ubicacionFichas` and `huecos` arrays, and sends touchDown, touchDragged and touchUp to the stage, advancing one second after each move. Every one of them uses only things from the JuegoHeadless base class: `pulsa`, `busca`, `campo`, `pantalla`, `stage` and `avanza`. So they don't depend on this particular test.

I want a new services test that wins a triangular game with the existing GANA sequence, and calls `jugar` from more than one test. I could copy the helpers there, or put them in a small utility class. The better fit is to move them into JuegoHeadless as protected methods. They already rely only on its members, and every headless test extends it. TableroScreenTest then uses them through inheritance. Its calls to `jugar()`, `arrastra(...)` and `contador()` keep compiling with no other edits.

After the move, TableroScreenTest no longer needs the Buttons, Vector2 and TableroActor imports, so I drop them. It still uses FichaActor, HuecoActor, Label and TextButton elsewhere, so those imports stay. JuegoHeadless has to import FichaActor, HuecoActor and TableroActor. It also needs Vector2, Buttons and Label, which it probably imports already for `pantalla` and `stage`; I should check that. GANA and PIERDE stay in TableroScreenTest as package-visible statics, so the other test can use `TableroScreenTest.GANA`.

To test this, I rely on the existing TableroScreenTest tests. They should pass unchanged, since the helper bodies move word for word. The new services test should then show that a won game on board 2 submits the score. I add a short doc comment on `arrastra` describing the move format (piece row and column, then destination row and column) for the people who will now use it from other classes.